The tb_web_filter name lookup still talks to the database through the old connection and statement types (SqlConnection, SqliteStatement, CursorColumns), while the surrounding query classes are being moved onto the androidx.sqlite connection API that Room now hands to these callbacks. The lookup needs to accept the androidx SQLiteConnection it receives and read the row through it. Otherwise the cast fails at runtime and the filter is never loaded. Behaviour must stay the same: the first row whose name matches comes back as a WebFilter, or null when nothing matches.

Right now WebFilterByNameQuery.invoke casts its argument to SqlConnection and builds a SqliteStatement with compileStatement for "SELECT * FROM tb_web_filter WHERE name = ? LIMIT 1". It binds the name as text and resolves the column positions of id, name, ad_filter, ad_url and is_show_ad through CursorColumns.getColumnIndex. It calls step() once. If there is a row, it fills a WebFilter, using getString for the text columns and null when the column is NULL. Otherwise it returns null.

The need comes from the migration across these query classes. ReadingSubjectQuery2, GptRecordQuery and RecentSubjectQuery are all moving to androidx.sqlite's SQLiteConnection and SQLiteStatement together with androidx.room.util.SQLiteStatementUtil. Once Room passes an androidx SQLiteConnection into the Function1, the old cast no longer fits. This class has to move with the others or it breaks as soon as it runs.

The mapping is mechanical:
- compileStatement becomes prepare.
- getString becomes getText.
- The CursorColumns lookups become SQLiteStatementUtil calls.
- bindText and isNull keep their names.

I have to choose which SQLiteStatementUtil method to use. GptRecordQuery uses getColumnIndexOrThrow, but this class used the lenient getColumnIndex before. I'll keep the lenient form so a missing column behaves as it does now, not as a new exception. Forcing every query onto the throwing variant would change semantics beyond the migration.

Edge cases stay as they were. With LIMIT 1 and no ORDER BY, if names repeat, which matching row comes back is still not fixed. A NULL in a text column still yields a null field rather than an empty string. The try structure around the statement stays; I still need to check that the statement is closed on every path after the switch, since close semantics now belong to the androidx type. The remaining hunk around the id and the text handling of is_show_ad needs a look too, to make sure no old accessor name is left. Other query classes not yet converted need the same treatment.

A test should open an in-memory Room database and insert a tb_web_filter row with NULL in ad_url. It should then check:
- looking up the name returns a WebFilter with the right id, name, ad_filter and is_show_ad,
- ad_url comes back null,
- an unknown name returns null,
- no ClassCastException is raised when the new connection type is passed in.